The detail page activity for the mobile web store asks for the Samsung Apps store version through a host manager helper. That check now belongs with common utilities, and other plugin screens are switching at the same time. This page should use the common version check too, so its launch-flag decision keeps working.

When MobileWebStoreDetailedPageActivity builds the store intent, it calls HostManagerUtils.isAvailableSamsungAppsVersion(mContext, 400000000). If the installed store meets that version, it adds NEW_TASK, SINGLE_TOP, CLEAR_TOP and INCLUDE_STOPPED_PACKAGES. Otherwise it adds NEW_TASK and MULTIPLE_TASK. The rest of the plugin (GalaxyApps, MasterAppDialogActivity, HMWatchApps, TipsSetting, FeaturedWatchCard) is moving this same call to CommonUtils in com.samsung.android.hostmanager.utils. This class has to follow so the codebase uses one source for the store-version check, and it may not compile if the old helper is removed.

The fix is small: import CommonUtils and call its isAvailableSamsungAppsVersion with the same context and the same 400000000 threshold. I am not writing a local version check, because that would split the logic again. The flag sets in both branches stay as they are. I still need to confirm that CommonUtils compares versions the same way as the old helper, especially for a version exactly equal to the threshold and for a phone with no store installed. A test should pin down the flags chosen just below, exactly at, and above 400000000.